Two tests for the group home page break or give a wrong picture. In the sign-in-then-join flow, the test waits for the already-open page to refresh itself after login. Then it clicks leave on that same page. In the share-and-publish flow, the test clicks share while the daily check-in reward dialog is still up. The tests should match how the page really behaves: after joining, a freshly opened page shows the user as a member, and the reward is dismissed before sharing.

Right now the join test posts a LoginEvent(true) and then waits on three things together: the member list contains "2001", head_info_loading is GONE on the original home, and add_follow_tx reads osml_friend_topic_group_added. After that it clicks leave on that same home. This assumes the open activity re-fetches its details after login, and that assumption probably does not hold. I'll wait only until cooks.members has the user. Then I open the page again with openHome() and assert on the fresh instance: the follow label reads "added" and show_data_2 reads "2". Seeing the count go to 2 shows the join was counted, not just the label. Leaving then happens on that new activity, and I check that the label goes back to str_102026 and the member is gone.

In the share test, a signed-in user who opens the page gets the day's check-in reward dialog first. The share click probably has to get past it, and ShadowDialog.getLatestDialog() would otherwise be the reward dialog, not CommonShareDialog. I'll wait until rewardDialog(home) and its dialog are non-null, then click btn_group_register_success to close it, and only then press share. Both rewardDialog(home) checks sit in the await, so the test won't hit a null while the dialog is still coming up. No production code changes here.